In the search-results click handler of SearchGWGLActivity, the clicked list entry is held in a local variable named `dbList`. It is actually a single document, a `GongwenBean`, not a list. The misleading name makes the routing code harder to read and review. Rename the variable so it says what it holds. Click behaviour must stay exactly the same.

The `onItemClick` handler takes the bean at the clicked position from `adapter.getItemAt(position)` and branches on its doc status. Status 9 (待签收) opens `GongwenQianshouActivity` with `switchListID` and `id` as strings. Every other status opens `GongwenDetailActivity` with `id` passed as-is, `docType`, and string forms of `optType` and `docStatusID`. Both branches use request code 1. The local is called `dbList`, which reads like a collection. That is confusing next to `getSwitchListID()` and the list adapter. I'll rename it to `doc`, a short name that matches the "GongwenBean" element type.

This is a pure rename inside one method, so nothing outside the handler has to change. Extra keys, value types and request codes all stay as they are. That includes the existing mismatch where `id` is a string in one branch and unconverted in the other; the comment already flags it. I'm deliberately not touching that here, so the rename stays behaviour-neutral. A test, if any, only needs to confirm that clicking a status-9 item and a non-9 item still starts the same activities with the same extras.